The observer that watches the song download worker in MoreSongFragment does not work with the libraries the app uses. It implements an interface and casts to a work-info type with unclear short names instead of the standard androidx Observer and WorkInfo. It also still points at a toast helper package that no longer exists, since the other screens now use app.util.MessageUtil. It should be a normal LiveData observer of WorkInfo. When a download is retried, the song should be set up through the fragment's usual preparation path. Otherwise the class does not fit the rest of the app and may not compile.

Today DownloadWorkObserver implements r.p.u_2. Its single callback is a(Object), and it casts the value to r_2. It reads the state from field b and tests it with f(), so the names do not say what they mean. For a finished worker it reads the song info file and either plays the URL (on retry) or shows a toast and downloads. It gets the toast helper through MessageUtil.Companion from app.calvavo.core.util, but the other fragments and DownloadObserverTwo now use app.util.MessageUtil through INSTANCE. A LiveData<WorkInfo> from WorkManager needs an androidx.lifecycle.Observer, and this class cannot be passed as one in its current form.

I'll implement Observer and override onChanged, cast to WorkInfo, and read getState(), a WorkInfo.State, checking isFinished(). I'll keep the g.a null-check call and the "null" log fall-through as they are. I don't want to wrap the old interface in an adapter, because that keeps the unclear types alive when every sibling class already uses androidx directly. The toast becomes MessageUtil.INSTANCE, and the retry branch calls musicFragment.prepareSong(mp3Url) rather than playSong. prepareSong needs a look on MoreSongFragment to confirm it exists and takes a URL string. The stale e.d.b.c.h0.h import also deserves a check.

One edge case: isFinished() is probably true for failed and cancelled work as well as success. In those cases the file read may hit a missing or stale file, so I should check how that path handles it. A test should give the observer a WorkInfo in a finished state and one in a running state. It should assert that only the finished one reads the file, that retry leads to prepareSong, and that a non-retry shows the toast and starts the download.